The activity base classes and their subclasses no longer agree on how a screen declares its layout. Some screens, such as the splash screen, expect to override `getLayoutId()` and return `BaseActivity.NO_ID`, but the base class asks for a property instead, so the project does not build cleanly. The toolbar helpers also call unclearly named methods instead of the standard action-bar calls. Every activity should declare its layout the same way, and toolbars should reliably show the title, an optional subtitle and the up/home button.

Right now `BaseActivity` declares an abstract `layoutId` property. `hasLayoutId` compares it to `NO_ID`, and `applyLayout` passes it to `setContentView` only when it differs. `LayoutActivity` has the same property and always calls `setContentView` with it. Some subclasses already override a `getLayoutId()` function instead. `SplashActivity`, for example, is heading that way, while `HomeAssetsFragment` still declares the property, so the fragment side does not yet follow the same convention. I'd rather move the two base activities to a function than push those screens back to the property, since the function form is what the rest of the code is converging on. That means every `override val layoutId` in subclasses such as `KavaSendSuccessFailureActivity` and `KavaTransferBnbSuccessActivity` has to become `override fun getLayoutId()`. Other activities not in front of me probably need the same edit, and I still need to check them. `SplashActivity` should return `NO_ID` so that no content view is set.

The three toolbar helpers call `x`, `s`, `t` and `w` on `supportActionBar`. These names are unclear and probably do not match the `ActionBar` API. From how they are used, they mean setting the title, setting the subtitle, enabling home-as-up and showing home. I'll replace them with the named calls `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The resource-id overload keeps resolving the title through `getString`.

A test should check two things. First, an activity returning `NO_ID` gets no content view set, while a real id is inflated. Second, each helper leaves the action bar with the expected title and subtitle and with the up button visible.